The data-source radio group setup in the QR code menu layout passes the font size through a positional argument list with two explicit nulls. This no longer fits how the shared radio group's setStringResource is called. Align the call so the QR menu still shows the data origin labels at 12 size and builds cleanly.

In IndustryQrCodeMenuLayout, mDataSwitchRadioGroup.setStringResource currently gets R.array.dataOriginArray, a start index of 0, two nulls and then 12F. Nothing names which parameter is which. The sibling menu layouts each call the same method but name the size argument differently: defVal, sizeDp and textSize. Together they are being moved onto a single named parameter, size. Passing parameters by position breaks quietly whenever the signature changes shape. Here the two nulls just stand in for defaults, which is probably what the optional parameters already give. So I keep the 0 index as it is and pass the font size by name as size = 12F, dropping the nulls.

I should check that the two dropped nulls really match the defaults in CustomRadioGroup. If a default is not null, the behaviour would shift. A test should pin down that the data origin group still starts on index 0 with 12-size labels.